When a user opens a rental listing's detail page, for example from a push notification, and taps the chat icon, the chat screen does not open with the listing's owner. It should always open a conversation with the person who posted the listing. The push test also needs to prove this: once the detail has loaded, tapping chat starts the chat with the owner's id.

In both versions of HomeInfoContext, the chat handler passes a field called `userId` to ChatActivity. Where that field gets set is unclear. When the page is opened from a push that carries only `fang_id`, it is probably never set to the owner. The detail the page loads from fang.php, `contextBean`, already holds `user_id`, so I will use `contextBean.user_id` in both `gotoChat` and `homeinfoContext_iv_chart`. The catch is timing: `contextBean` is only filled once the detail answer arrives. A tap before then could fail, and that still needs a look.

In PushTest I will keep the Activity that `open` returns for the detail. Waiting for the fang.php call is not enough, so I will also wait until `homeinfo_context_tv_rent_info` shows the listing's content. Then I click `homeinfoContext_iv_chart` and assert that the next started activity carries `userId` equal to the owner's id. For this, the `listing` helper has to store a `content` value ("two rooms") so that there is text to wait on. Otherwise the click could race the detail load and pass or fail by chance.